The route record page (行程记录) no longer compiles against the shared components it uses. The navigation bar, the HTTP helper and the date picker options have changed their APIs, and this page still calls them the old way. The page should build again and behave as before. The back button returns to the previous screen, records load for the chosen date, and the date picker offers 1970-01-01 through December 31 of the current year, newest first, opening on today when no date is set. No user-visible behaviour should change.

This page composes a NavBar with the "行程记录" title and passes latestOnBack as the back callback. It loads records by posting to API_ROUTE_RECORDS on the IO dispatcher, then reads a response code that prefers "status" over "code". openDatePicker builds a DatePickerOptions with a YEAR_MONTH_DAY mode, a range from 1970-01-01 to the end of the current year, and descending order. Each of these calls uses parameter names or a call shape that the components no longer accept, so the page fails to build. It is not a logic bug.

The fixes are mechanical. NavBar now takes onBackClick instead of onBack. DatePickerOptions now names its range and ordering start, end and sortOrder instead of startDate, endDate and order. The mode, value and onConfirm arguments stay as they are. httpManager.post appears to be generic now and cannot infer its result type from how body is used afterwards, so I give the type argument explicitly as Map<String, Any?>. That matches how the body is read later, as a map with "status"/"code" and the record list. I could change the downstream parsing to accept a typed response object instead, but that would touch the responseCode logic and its documented edge cases, such as a numeric string "200" counting as 200. Keeping a raw map leaves that logic untouched.

The values themselves do not change. The range bounds, the DESC order, the fallback to currentDateText() when the selected date is blank, and the onPickConfirm wiring all stay as they are. Other pages that use NavBar, DatePickerOptions or httpManager.post probably need the same renames; those still need a look. The date-range contacts page is being reworked separately.

A test should confirm that tapping back invokes the latest onBack. The picker should open with start 1970-01-01, end at the current year's 12-31, descending order, and today preselected when empty. A mocked post response should still be parsed, with "status" taking precedence over "code" and a string "200" accepted as success.